When the high-pass slope picker opens from the output crossover page, it does not know which slope the current output channel already has, so the current setting is not shown. The dialog should open showing the channel's current high-pass slope, so users can see what they are changing.

OctaveSelectClickListener builds a Bundle holding only "ST_DataOPT" = 0 and shows octSelectDialogFragment. The dialog therefore has no current value to mark. Its result listener, ouputFreqFragment$4, writes the chosen index into Data.receive_ouput[Common.OutputChannel].h_level, where 0 to 7 mean 6 dB to 48 dB and 8 means OFF. So the value to pass is that same h_level, read from the same channel, and I add it to the bundle under "Data". Reading it when the click happens keeps it in step with the channel the user selected, rather than a value cached earlier.

The low-pass twin, OctSelectClickListener, has the same gap, so it sends l_level under the same key. The dialog probably needs to read "Data" and mark that entry; I still need to check it does, including the OFF index 8. A test should open each picker on a channel with a known level and check that the bundle carries that channel's h_level or l_level.